Several match tests repeat the same long run of steps to start a match from the club screen and then skip it to the end. That run includes the retry that mends the line-up when kick-off is refused. The week test has this run twice and the pause test has part of it. Starting and finishing a match should be shared helpers in the test support class, so fixes happen in one place.

Right now `Play.playWeek` does everything in one go. It opens the menu at 0,0, waits for screen 9 and presses the right soft key. If the screen becomes 20, it calls `fixLineup` and tries again. Then it waits for screen 22, presses the left soft key, waits for screen 23, dismisses the popup and chooses option 3. The week test cannot use `playWeek` because it has to choose 1 or 2 after the match instead of 3. The pause test has to stop at screen 22 so it can pause mid-match. So both tests copy the steps inline, screen-20 retry and all. The save-record lookup is copied the same way: both the pause test and the save test keep their own private `savedGame`.

I will split `playWeek` at its natural seam. The first part runs from the club screen to screen 22, including the line-up retry. The second part runs from screen 22 to a dismissed result popup. `playWeek` then just calls both and keeps the choose(3) tail, so it behaves as it does now. The week test calls both parts and then its own choose(1) or choose(2). The pause test calls only the first part. I am not adding a parameter for the final choice, because PauseTest needs to stop mid-match anyway. I will also move `savedGame` into Play as a public method. Nothing new needs testing: the existing tests should pass unchanged, including the screen-20 path.